In the post-collection list, a load that fetches the first page sometimes appends its rows to the existing list instead of replacing them, which shows duplicate or stale entries. Separately, after a failed load, the list jumps by the wrong amount instead of keeping the visible rows in place.

Right now the result handler appends to mAdapter whenever an adapter exists and mIsPullToRefresh is false. That flag only covers pull-to-refresh. A first-page load triggered some other way, with an adapter already present, still counts as "load more" and gets appended. The paging offset is the real signal for this, so I'll also require mOffset > 0 before appending. An offset of zero then always rebuilds the adapter and replaces the rows. The existing comment already describes this intent. I should check where mOffset is reset and advanced, to make sure it is zero exactly when a first page is requested.

In the failure path, the scroll correction reads mListView.getChildAt(1) and assumes index 0 is a header. But getChildAt counts only the visible children, not adapter positions. Once the header scrolls away, child 1 is the second visible row, not the row at getFirstVisiblePosition(). So the top offset and the position don't match. I'll use getChildAt(0) so the offset belongs to firstPoi, and I'll update the comment to match. The null check still covers an empty list.

Tests should cover two things. First, a reload at offset zero with an existing adapter must replace the rows, not add to them. Second, a failed load while scrolled down must keep the first visible row's position, apart from the footer-height shift.